The portal and file-manager tests go soft on screens that another area provides. The security-settings screen, the document viewer and the logout prompt are only checked if their classes happen to exist. If they don't, the test quietly expects nothing to start or show. Those screens are now part of the build, so the tests should require them: the named activity must start and the logout dialog must show.

Right now PortalTest has a helper, ifPresent, that calls Class.forName on a class name and returns null when the class is missing. The tests compare the started activity's name against that result. So if SecuritySettingActivity or the FileMgrTest VIEWER class is missing, the expected value is null, and "nothing started" passes. The logout check is the same. It compares whether LogoutManager resolves with whether ShadowDialog.getLatestDialog() is non-null, so a missing class plus no dialog still passes. This made sense while those classes came with another piece of work, but it hides real regressions: a bad class name or a broken start would pass silently.

I'm dropping the helper completely rather than keeping it unused. The assertions will compare directly against the literal class names. FileMgrTest imports ifPresent statically, so its import and both VIEWER assertions have to change too, or the build breaks. For logout, I'll assert that the latest dialog is showing. If no dialog appears, getLatestDialog() probably returns null and the test fails with an exception rather than a clean assertion message. That still fails the test, which is what I want.